The home screen tests press the shop, sign-in, message and back-to-top controls by looking them up by view id and calling performClick directly. This works even when a control is hidden, covered or has no accessible label. So the tests can pass while a real user, or someone on a screen reader, could not reach these controls. The tests should press each control the way a user finds it, by its visible or spoken label, and the old-home test should also confirm that back-to-top actually scrolls.

Right now the home test finds R.id.iv_shop, R.id.iv_home_sign, R.id.rl_msg and R.id.iv_top and calls performClick on each. For iv_top it first asserts getVisibility() is VISIBLE, but that only covers one control. In the old-home test, the scroll-to-top button is only checked for visibility and never pressed. So nothing ties these controls to a label a user would see or hear, and a click on a view that cannot be reached would still go through.

I plan to replace each lookup-and-click with the shared tap helper from the test base, passing the activity and the label: "商城", "签到", "消息", "顶部". That helper probably finds the view by its text or content description and checks that it can be interacted with before clicking. That would make the separate visibility assertion on iv_top redundant, so I drop it. I use the helper instead of adding my own label check here because MallTest and StartTest press the same sign-in button and should use the same path. This probably means the layouts need content descriptions with these exact strings, and that still needs a look.

The old-home test should go further than it does now. It should tap "顶部" after scrolling to 2100 and assert that nestedScrollView's getScrollY() returns 0, the same check the new-home test already makes. The other assertions stay as they are: the started intent's "index" extra is 3, and the DaySignActivity and SystemMsgActivity launches still happen.